The `Player` interface exposes the current playback position as `loadedDuration`. That name suggests how much media has been loaded, which is not what it returns. Every wrapper and implementation forwards or overrides it, so the wrong name spreads through the codebase and invites misuse next to `bufferedDuration` and `bufferedPosition`. The member should carry a name that says it is the playback position, with behavior unchanged everywhere.

In the clipping player, the member named `loadedDuration` returns `player.loadedDuration` when muted and the clip-relative `position` otherwise. The same value is re-emitted in `SeekPosition` events, while the inner player's value is fed to `checkPosition` from both the `SeekWindow` handler and the interval timer. In the Android media player it returns `mediaPlayer.currentPosition` while playing. It is a position, and the name hides that. I am renaming the interface member to `currentPosition` rather than adding an alias, because an alias would keep the misleading name alive and every implementer would still have to override it. `position` and `currentTime` already exist with different meanings in some implementations. `currentTime` adds buffered duration, and the bridge player's `position` reads this value. Reusing either one would change behavior, so this has to stay a pure rename.

Since the member is abstract in `Player`, every implementer and caller has to change together. That covers the proxy, error-interceptor, deep-pause, fake-live-window, bridge, ad and Android players, plus test fakes, and probably more outside the files I've listed. The compiler will catch any I miss. Existing tests should pass unchanged apart from renamed fakes. A clip-relative `SeekPosition` check, muted and unmuted, would confirm nothing shifted.